The ad code in DownloadActivity calls the Google Mobile Ads SDK through short, unclear names (classes such as `d_2`, `i`, `k` and `c`, and methods such as `a()` and `b()`). These do not match the SDK's published API. As a result, the code is hard to read and review, and it probably fails to build against the library as released. The banner, the interstitial and SDK initialization should use the SDK's documented classes and methods. Their behaviour should stay the same: same load timing, same show-only-when-loaded rule, and same reload after each download.

Right now the activity starts the SDK with `k.a(this, …)`, passing a listener typed through `com.google.android.gms.ads.e.c` whose callback takes an `e.b`. It builds requests with `new d_2.a_2().a()` and loads the banner with `mAdView.a(adRequest)`. It creates the interstitial as `new i(this)`, then calls `a(String)` with the `sampleInter` unit id and `a(request)` to load it. In the download confirmation dialog it calls `a()` as a guard, `b()` to show, and then builds a fresh `i` for the next download. A field of type `c` named `mAd` also exists. `AdView` already uses its real name, which makes the mismatch obvious: the other types are the same SDK under names that don't correspond to anything in its public API.

The fix is to use the real names. I can infer each one from how it is called. A static two-argument call with an initialization listener is `MobileAds.initialize`, with `OnInitializationCompleteListener` and `InitializationStatus` from the `initialization` package. A builder that yields a request is `AdRequest.Builder().build()`. The interstitial is `InterstitialAd`, with `setAdUnitId`, `loadAd`, `isLoaded` and `show`. The `c` in the `reward` package, held as `mAd`, is `RewardedVideoAd`. I have to be careful because the single name `a` covers several different calls. I tell them apart by argument type and return use: a string means unit id, a request means load, and a no-argument boolean guard means isLoaded.

I could instead move to the newer static-load interstitial callback style. That would change the lifecycle the comments describe: the early load in onCreate and the "show if loaded, then request another" pattern in the dialog. I'd rather keep this a pure naming correction, with identical ordering. The init callback stays empty, and the banner request still goes out without waiting for it. The inline fully qualified listener type in the `initialize` call needs updating too, not just the imports.

The same names appear elsewhere. HelpActivity has the identical init-and-banner pattern and gets the same treatment. Other activities probably do as well, so I'll search the project for these odd identifiers under `com.google.android.gms.ads`. Any other uses of `mAd` in this file also need a look, so that rewarded-video calls match `RewardedVideoAd`'s real methods. The imports shrink accordingly, and `AdRequest`, `InterstitialAd`, `MobileAds` and `RewardedVideoAd` replace the old entries.

For verification, the first check is that the project compiles against the published SDK. Beyond that, a test should confirm the following. The banner receives a load request on creation. The interstitial gets the `sampleInter` unit id and is loaded in onCreate. When the dialog is confirmed, `show` is called only if `isLoaded` returns true. A new interstitial is created and loaded in both cases.